The heavy updated-terms component is written against types and helpers with unclear short names: `c1.a.a` fields, `a1.b.a.b` and `a1.b.c.a` calls, `j.J` null checks, `o<…>` streams and `z0.k.a.a.*` types. Its error-callback type also lives under an old name. The file is hard to read and review, and it no longer lines up with sibling components being moved to the standard Dagger, javax.inject, RxJava and RIB types plus `app.rider.api.ThrowableCallback`. It should use those same named types and keep its wiring and null-check behaviour exactly as it is.

Right now `QuataTixHeavyComponent` holds seven provider fields typed as `c1.a.a<…>`. One of them is parameterised on `z0.k.a.a.f_2`. `initialize` fills them with `a1.b.a.b(...)` for the memoised ones: the state, router and two listener providers. It uses `a1.b.c.a(...)` for plain instance wrappers: the component itself, the interactor and the parent view group. Every forwarding getter passes the parent's value through `j.J(value, "Cannot return null from a non-@Nullable component method")`. `getEventStream` returns `o<z0.k.a.a.w.a>`, `inject` takes a `z0.k.a.a.g`, and `getLocationPolicy` returns `ApiErrorHandler`. None of these names says what the thing is. Anyone reading the file has to already know what each one stands for.

From how they are used, these are probably the standard pieces. `c1.a.a` fits `javax.inject.Provider`. `a1.b.a.b` fits `DoubleCheck.provider`, and `a1.b.c.a` fits `InstanceFactory.create`. `j.J` fits `Preconditions.checkNotNull`, and `o` fits RxJava's `Observable`. The `z0.k.a.a.*` types fit RIB's `EmptyPresenter`, `Interactor` and `ActivityCallbackEvent`. The sibling components (`OldPasswordFormComponent`, `RootComponentImpl`, `DeleterComponent`) are getting the same mapping, and they import `app.rider.api.ThrowableCallback` where `ApiErrorHandler` used to be. I follow that mapping here so the components stay consistent. Wrapping or aliasing the unclear helpers would only add another layer of naming. A partial rename would leave the file mixing two vocabularies.

The one step that is more than a rename is `getLocationPolicy`. It must now return `ThrowableCallback`. That only compiles if `parentComponent.getLocationPolicy()` and the `QuataTixHeavyBuilder` interfaces declare that type too, so I need to look at those. The same applies to `getEventStream` and `inject`. The builder's component interface has to declare `Observable<ActivityCallbackEvent>` and `inject(Interactor)`, or the `@Override`s stop matching. Whatever supplies `EmptyProvider.Holder.INSTANCE` must produce `EmptyPresenter` for `stateProvider` to type-check. I'll check that together with the builder.

Order matters in `initialize`. `HeavyRouterProvider` copies the provider references when it is constructed. The component, interactor and view-group providers must therefore be assigned before the router line, or the router captures null. The existing comment explains this, and I keep both the order and the comment. Both listener providers must keep sharing `interactorProvider`. Memoisation also has to survive. Each memoised provider should go through `DoubleCheck.provider` and each plain instance through `InstanceFactory.create`. Swapping the two would give a fresh router per `get()`, or double-wrap a constant. The null-check message text stays word for word.

In `injectQuataTixHeavyInteractor`, the order of assignments and checks should not move. That covers `a_5`, then `loadingController`, then the two checks whose results are discarded, then `listener` from the parent, then `initParams` from this component's own `listener` field. The only change there is `Preconditions.checkNotNull` replacing `j.J`. `inject` still casts, so any other `Interactor` still throws `ClassCastException`. I'll update its comment to name the new parameter type.

A test should pin down the following:
- Calling `routerProvider.get()` twice returns the same router.
- The router and both listeners are bound to the interactor passed into the constructor.
- Each forwarding getter throws `NullPointerException` with the unchanged message when the parent returns null.
- `inject` with a different interactor type throws `ClassCastException`.
- After injection, `listener` and `initParams` come from their two distinct sources.